Several private methods in the hot page class have names that do not match what they do, which makes the view setup and data flow hard to follow. The method that supposedly binds click listeners actually sets up the gallery, shows loading and starts the main-page fetch. The "game filter" method filters the photo list. Others named for containers, animations or first display really install listeners or configure views. I want every one of these methods renamed to say what it does, with the doc comments that mention them updated too, and with no change in behaviour.

In this class, onViewCreated runs five setup steps in a fixed order, and most of their names point the wrong way. handleFirstDisplay finds the topic indicator and sets the message box button and installations container visibility from feature flags. createContainer creates no container. It lazily builds photoClickListener. createAnimationListener lazily builds gameClickListener, and its own doc comment talks about game items and URLs, not animation. bindClickListeners binds no listeners. It sets the topic_gallery unselected alpha, calls showLoading and starts the fetch whose callback ends with hideLoading. setGameFilter pulls the adapter behind R.id.photo_list and applies the filter there. initPageView is reached from handleMessage after a fetch and renders the topics and the other loaded data, so it shows the main page rather than initialising a view.

The cause is just naming. The doc comments above five of the six methods already describe the behaviour correctly, and that makes the mismatch worse, because a reader sees two conflicting accounts. I could add more comments, but that leaves the misleading call sites in onViewCreated and onEvent. Renaming fixes the thing people actually read. I'll use setupViews, setPhotoClickListener, setGameClickListener, loadMainPage, setPhotoFilter and showMainPage. These match the existing setTopicClickListener and showTopics, so the three listener installers now read alike.

I also don't want to restructure anything. The onViewCreated doc says setup order matters: indicator and visibility first, then all three listeners, then the fetch last, so responses find views and listeners in place. I keep the call order exactly as it is and only change the names. Each call stays in its current slot, so the fetch still starts after the listeners exist. I'm not merging or splitting methods, and I'm not touching the lazy null checks on the listener fields, which onDestroyView clears.

The comments that name the old methods need the same update. That covers the onViewCreated doc, which refers to the fetch method by name. It covers the inline note in the fetch callback saying rendering reaches the render method via handleMessage. It also covers the onEvent doc saying event 8 passes data to the filter method. If any of these are missed, the comments point at methods that no longer exist.

All six methods are private, so the only callers should be inside this class: onViewCreated, handleMessage and onEvent. I still want to search the project for the old names in case anything refers to them by string, such as reflection, proguard rules or logging, though that is probably not the case. BasePage might declare a method with one of the new names. I need to check that none of them accidentally overrides or clashes with a superclass or interface method, especially setupViews and showMainPage, since those sound generic.

Behaviour should not change at all, so a test pins down the existing contract. After view creation, the gallery alpha is set, loading is shown, and the photo and game listeners are non-null before the fetch callback can run. Event 8 still applies its string to the photo_list adapter and refreshes it, and does nothing when that view is missing. A completed fetch still routes through handleMessage and renders the topics. Event 2 with a displayed topic id still triggers a refetch.